Tidy up the notification code in the Firebase messaging service so it reads clearly. The `sendNotification` parameter for the big icon has a vague name, `res`, that says nothing about what the bitmap is for. The image-download helper also stores the decoded bitmap in a throwaway local just to return it. Behavior must stay exactly the same; this is about readability only.

In `sendNotification`, the bitmap parameter called `res` is only ever passed to `notificationBuilder.setLargeIcon` when it is non-null. Its name suggests a resource or a result, not an icon, and it sits next to a `picture` bitmap, so a reader has to trace its use to see which one is which. I'm renaming it `largeIcon` to match the builder call it feeds. The null check and the small-icon and title setup stay as they are. The Javadoc above the method only talks about the theme and intent, so it doesn't need changes. Callers pass the argument by position, so they don't need to change either.

In the download helper, the result of `BitmapFactory.decodeStream(input)` goes into a local and is returned on the next line. I'll return it directly. A null from a failed decode still comes back the same way. The try-with-resources block and the `finally` that calls `connection.disconnect()` stay in place, so cleanup order doesn't change. Nothing new needs testing. A check that a notification gets its large icon when one is supplied, and none when the bitmap is null, would confirm the rename changed nothing.